The adapter and several other classes carry redundant code that lint and the IDE keep flagging. Explicit casts are wrapped around findViewById results, though the method is generic and already infers the target type. The SDK version checks use the fully qualified android.os.Build even though Build is already referred to by its short name next to it. The warnings bury the ones that matter, and the casts add noise. The cleanup must leave runtime behaviour exactly as it is.

In ArtistSongAdapter, the ItemHolder constructor casts each findViewById result to its field type: RecyclerView, TextView or ImageView. Because findViewById is generic, the type is inferred from the assignment target, so every cast is redundant. The alarm-scheduling block has two version checks that compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The short Build already resolves in that same expression, so the full qualification is inconsistent noise. Both conditions keep the same M threshold. Only the spelling of the class reference changes, and which PendingIntent flags and which AlarmManager setter get used stays exactly as before.

I am removing the casts rather than suppressing the warnings, because the compiler produces the same assignments either way. Edge case: generic inference applies only when the result goes straight into a typed target. All of these are direct field or local assignments, so inference works. A call chained directly onto findViewById would still need its cast, and I should look for any such spots before touching them. The same pattern shows up in the other adapters, the splash activities, the alarm fragment and RingActivity, so I am cleaning those together. There I also drop the redundant toString calls on the String results of split before Integer.parseInt.

None of this should change behaviour, so no new test logic is needed. What should hold is that the project compiles without the redundant-cast warnings, and that the existing flows still behave as before: inflating list rows, the splash screens, and scheduling an alarm on devices on both sides of API 23.